The "background" label drawn over a layer's colour swatch is hard to read. On very dark colours the label comes out black, and on lighter colours it comes out white. The label should contrast with the colour behind it: white on dark colours, black on light ones.

In bindImage, the background case paints the swatch with setImageColor and then sets errorText to the "background" string. The text colour comes from getLuminance: below 0.1 it uses Color.BLACK, otherwise Color.WHITE, and it falls back to Color.WHITE when color is null. The branches are inverted, so a near-black swatch gets black text. The comment above the line describes the same inverted mapping, which is probably how it went unnoticed.

I'll swap the two branches so luminance under 0.1 gives white and anything else gives black. I'll rewrite the comment to match. I'm leaving the 0.1 threshold and the white fallback for an unparseable colour as they are, since the problem is only the inverted mapping. A test should check three things: a colour just under 0.1 gets white, one at exactly 0.1 gets black, and a null colour still gets white.